The TV remote connection cannot be closed from outside, and its background writer thread is never stopped. When the channel drops, or when setup fails partway, the writer thread keeps running, and later key presses either pile up behind a dead socket or fail in ways nobody can see. Callers need a clean way to end a session. Whether it ends by choice, by failure or at setup, the resources should be released, and later key sends should be logged and dropped rather than break.

Right now `mWriter` is a single executor that only ever receives jobs. `sendCommand` hands it a write to `mOut`, and an `IOException` during the write is logged. `readLoop` catches an `IOException`, logs "remote channel closed", and returns. Nothing ever shuts the executor down, so its thread outlives the connection. The setup error path has the same leak: when the handshake throws, it closes `mSocket` and rethrows, but the writer it already created stays alive. The class also offers callers no way to end a session.

The plan is to make the reader thread the owner of teardown. A `finally` in `readLoop` shuts `mWriter` down and closes the socket, so every way out of the loop cleans up the same way. A public `close()` then only needs to close `mSocket`. That makes the blocking read throw, and the reader does the rest, so nothing has to coordinate between threads. In the setup failure path I also shut the writer down before closing the socket.

Once the executor is shut down, `execute` throws `RejectedExecutionException`. `sendCommand` therefore catches it and logs that the key was not sent, so callers never see a crash. Closing the socket twice is harmless, and the closes in `close()` and in `readLoop` ignore their `IOException`. `shutdown()` lets queued writes run, and those will fail on the closed socket and be logged.

A test should check three things: after `close()` the writer terminates, `sendCommand` returns without throwing, and a failed setup leaves no live writer thread.